The poster views in the PPTV screens load images through a four-argument displayImage call. That call passes a separate placeholder drawable and reads the options from SmartHomeApplication. Across the project these call sites are moving to the shared image options held by ApplicationUtils. Each poster should still show its size-specific default image while it loads and when the load fails.

Right now ImagePagerAdapter calls ImageLoader.getInstance().displayImage with the image URL, the poster view, SmartHomeApplication.getInstance().imageOptions and a Drawable for bg_pptv_default_228x304. That last Drawable argument does not fit Universal Image Loader's displayImage overloads. Those take options, listeners or progress callbacks, so the placeholder probably relies on a helper or an old overload that is going away. Universal Image Loader's own way to set per-call placeholders is DisplayImageOptions. So I build one with DisplayImageOptions.Builder().cloneFrom(ApplicationUtils.getInstance().imageOptions), set showImageOnLoading and showImageOnFail to the same drawable, and call build(). cloneFrom keeps every other shared setting and changes only the placeholders. Building new global options would lose that.

The same edit goes into the fragment and the category, search and list adapters, each with its own default size. The size is 228x304 here, 350x196 for home rows and 192x256 for search results. Both placeholders use the same drawable, so a failed load looks the same as loading. I import DisplayImageOptions and ApplicationUtils. The SmartHomeApplication import is no longer used at this call site, but I keep it in case something else in the file still needs it. That should be checked. A test should confirm that a bad URL leaves the 228x304 default visible.